In the case details comment list, the street address under each comment is sometimes missing or wrong. When several comments with GPS coordinates but no stored address are bound together, only the last one ever gets its place name. The others stay blank, or show the address of whatever comment the recycled row held before. Avatars have a similar problem: a comment row with no user icon can keep showing a previous user's picture. Each row should show only its own comment's address and avatar, or nothing until that data is available.

Right now the adapter builds a single GeoCoder in its constructor and shares it across every row. When a comment has GPS info but no cached address, the bind replaces that coder's listener with a new AddressResolveListener for the current comment and then starts a reverse geocode. Only the most recently set listener is active, so when several rows bind in one pass, every result goes to the last comment and the earlier ones never get an address stored. On top of that, gpsTextTV is never cleared in this branch, so a recycled holder keeps showing the previous comment's address until some later rebind. The avatar branch has the same gap: if there is no current user or the icon is empty, avatarIV is left alone and keeps the old image.

I could queue requests on the shared coder, or key results by coordinates, but the reverse geocode result carries nothing that reliably ties it back to one CommentInfo. The simpler fix is to create one GeoCoder per lookup and give it its own listener, so each result can only reach its own comment. That means the field and the constructor setup go away. AddressResolveListener has to receive the coder it belongs to and call destroy on it in onGetReverseGeoCodeResult, or each lookup would leak its coder. I destroy it first, before the success check, so failed or null results still release it. Those results still leave the address empty, so a later bind tries again.

For stale content, I clear gpsTextTV to an empty string before starting the lookup. In the no-icon case I set the avatar to the same bg_col_e3e3e3 drawable Glide uses on error, so both paths look the same. I also update the comments that describe the old behaviour. One risk stays: a row rebound quickly may start a duplicate lookup for the same comment before the first result arrives. That is wasteful but harmless, since both lookups store the same address. Double.valueOf still throws on bad coordinates, which I'm not changing here.

A test should create two comments at different coordinates with no address, bind both in one pass, and check that each ends up with its own place name, one containing 小营巷 and the other 清波街. With the shared coder, the first assertion would fail.